The schedule dropdown items still pull their text color from the old AppTheme color object. Since other parts of the app are moving to the newer ui.theme.Theme color source, these labels can fall out of step with the rest of the UI. Dropdown item text should take its color from the current theme like everything else.

DropdownItemContent renders $text inside a padded modifier and passes a textColor to C.W_2.b. Today that color comes from AppTheme.colors(composer).textColor, which is the legacy theme source. That is the only thing tying this file to theme.AppTheme, and keeping it risks a mismatch with screens that already read ui.theme.Theme. I'll switch the lookup to ui.theme.Theme.currentColors(composer).text and drop the AppTheme import. I'm keeping everything else as is: the skip branch when (intValue & 17) == 16 and composer.x() is true, the padding of 12 and 4, and the remaining call arguments. I'll only swap the color source and not restructure the composable.

Other call sites of AppTheme.colors probably need the same migration, and I still need to check whether AppTheme can be removed afterward. I also need to confirm that currentColors(...).text matches textColor in both light and dark modes. A test should render a dropdown item under each theme and assert that the label color equals Theme.currentColors(...).text.